The start test only checks that the game opens on the main menu and that pressing right moves the selection. It never shows that the menu's last item, exit, actually closes the game. Quitting is a basic path that should be covered, and the test should prove it works.

Today the test starts the emulator and checks that the first menu item is GameMIDlet.texts[0]. It then presses Canvas.RIGHT and asserts that controller.selected becomes 1. That only shows the cursor moves. Cursor movement will also come up in the wider menu tests that walk the screens by item text, so I would rather use this test for something nothing else checks: the exit path.

I keep the check on the first item and also assert that the last item is texts[5], the exit entry. Then I pick it by its text with the emulator's choose helper instead of counting RIGHT presses by hand, which would break whenever the menu order changes. Closing happens asynchronously, so I wait until gameState is 0 and GameScreen.running is false. The Canvas import is no longer needed, and the method name should say what the test now covers.